When a pipe elbow's radius, pipe radius, angle or start angle changes, its placement goes stale. The part keeps the position it had before, so it no longer lines up with where its geometry says it should sit. Only an axis change moves it today. The elbow should be placed correctly after any of these geometry edits, including right after its properties are clamped and first set up.

In the property-change handler, the radius, pipe radius, angle and start angle branches each push the new value into pipeElbow and send a "ScenegraphContentChanged" notification. They never touch the placement transforms. Only the axis branch calls updatePos. A comment even records this on purpose: geometry changes leave placement alone. But the lift, meaning the offset that updatePos works out, depends on exactly these values. So after editing any of them the elbow sits where the old geometry put it. The block that clamps divisions, angle and the others also ends without recomputing placement, so the starting transforms may not match the clamped values.

I'll call updatePos in each of those four branches, after the setter so it reads the new value, and at the end of the clamping block. Thickness and divisions probably don't affect the lift, so I'll leave them alone. Moving one call to after the if-chain would be tidier, but the appearance branch and other sources shouldn't trigger it. I'll also reword the comment to say which changes rerun updatePos. A test should change each of the four properties and check that the transform matches a freshly built elbow with the same values. It should also check that a thickness change leaves the transform unchanged.